Our shared UI helpers can only be called one way today: animations, margins, screen position, language lookup, drawables, keyboard, clipboard and locale all work only as extensions on a View, Context or Activity. Several screens, PlayFragment among them, are written to call these helpers as plain functions with the view or context passed first, or with a different argument order, and they do not compile. Those screens also need to read and update the shared signed-in user, the server time offset and the question count, and to show a long snackbar. Both call styles should work and keep the same behaviour.

The helper file defines almost everything as extensions: View.bgAnimation, View.absX and View.absY, View.margin, the bottom enter and exit animations, storeAnimation, the gift animations, Context.getMyDrawable, Context?.getSelectedLanguage, Context.setAppLocale, Context.copyToClipboard and Activity.openKeyboard. returnByLanguage and selectableWarnDialog go the other way and take the context as an ordinary first argument. The calling code in PlayFragment and the other screens mixes both styles. It writes bgAnimation(view, x, y) and copyToClipboard(ctx, text), but context.returnByLanguage(tr, en) and a receiver-style selectableWarnDialog. It also calls giftAnimation with the callback before a trailing Int, and giftAnimationLetterAndWord with Int positions. None of those signatures exist yet.

Changing every call site to match the file would be the obvious fix, but there are a lot of them across several files. So I will add thin counterparts that only delegate to the existing helper. No animation logic gets copied. A top-level function taking the receiver as its first parameter has the same JVM signature as the extension it wraps, because an extension compiles to a static method with the receiver first. Every such pair would clash on the JVM, so each wrapper gets its own @JvmName, like bgAnimationOf or returnByLanguageExt.

Two cases need no rename because their signatures already differ. The first is the plain giftAnimationLetterAndWord taking Int positions, which calls toFloat before delegating. The second is the extension overloads that reorder arguments. The new View.giftAnimation takes (Float, Int, Float, Int, callback, Int) and forwards to the original order (Float, Int, Int, Float, Int, callback), moving the trailing Int into the userDataSize slot. The other giftAnimationLetterAndWord overload takes an Int destinationY, converts it to Float, and passes currentY on as the index. I need to check each of these mappings against the call sites, because a swapped Int here compiles fine and only moves the animation to the wrong place.

Overload resolution also needs a look. Inside setAppLocale, the bare call getSelectedLanguage() has no arguments, so it still resolves to the extension and not to the new one-argument getSelectedLanguage(context). copyToClipboard calls returnByLanguage(this, tr, en) with three arguments, which only the plain version accepts. The Context? receiver on the new returnByLanguage keeps the documented rule: a null context, or any language other than LANG_EN, gives the Turkish text. The selectableWarnDialog extension keeps the same defaults, and its two callbacks come last, so callers name the first one or pass the last as a trailing lambda.

The shared state now lives in a separate util file: the lateinit mainUser, dateDiff and questionCount. Some callers need function-style access, so I will add getMainUser, setMainUser, setDateDiff and setQuestionCount. These are top-level functions in a different file facade from the properties' own JVM accessors, so they should not clash, but the build has to confirm that. getMainUser throws if mainUser has not been set yet, so callers still need mainUserInit to guard it. I will also add Activity.showSnackBar, which shows a LENGTH_LONG Snackbar on android.R.id.content and asserts that view is non-null. That needs the Snackbar and UserModel imports.

Tests should pin down a few things. Each wrapper has to produce the same result as its extension, for example absX(view) equal to view.absX(). The reordered giftAnimation and giftAnimationLetterAndWord overloads have to land each argument in the intended parameter. The context-receiver returnByLanguage has to return the Turkish text for a null context. The setters have to change mainUser, dateDiff and questionCount as seen from other files. Above all, the module must compile without JVM signature clashes.